Tapping a message author gives no way to start a direct message with them. A user profile also cannot show or edit the signed-in user's private note about that user. Both are wanted so people can reach others from chat and keep personal notes on profiles.

The REST interface already covers relationship calls, for example removeRelationship on users/@me/relationships/{userId}, and friend suggestions. It has nothing for opening a DM channel or for reading and writing notes. The new user action sheet and profile widgets need three calls. The first is a POST to users/@me/channels that takes a RestAPIParams.CreateChannel body and returns a ModelChannel, so the caller can navigate to channel.getId(). The second is a GET and the third a PUT on users/@me/notes/{userId}, both using a RestAPIParams.UserNote that carries the note text. I am reusing UserNote as the response type rather than adding a separate model, since the body is just the note.

ModelChannel needs an import. CreateChannel and UserNote still have to be added to RestAPIParams. UserNote needs a getNote accessor and a constructor that takes the text.

The GET probably fails when no note exists. The profile info widget already maps errors to a null note, so that case shows an empty field.

Tests should pin down two things: the PUT body serializes to the note field, and the channel POST sends the recipient id.